The app has no way to look up a device by its serial number. That lookup is what scanning a QR code, reading an NFC tag or picking a device from the nearby list needs. Field users want a scanned or tapped serial to take them straight to the sensor's or camera's detail screen.

Today the helper wraps the Retrofit API with one pass-through per endpoint, such as sendAlarmCmd, and returns the Observable of HttpResult as it comes. It has nothing that resolves a serial to a device. The new QR/NFC presenter needs that call: it trims the scanned text to the serial, looks it up, and branches on the subsystem name to open the right detail screen. I am adding the GET "devices/scan" endpoint with an sn query to ServerApi, plus a DeviceScanResult bean. The helper then gets a matching getDeviceScanResult(sn) that just delegates.

I keep it a thin pass-through like its neighbours. Validation stays in the presenter, which rejects serials outside 8 to 40 characters, and so do threading and error handling, which the observer manages. Nothing here normalises the serial. The presenter uppercases it before calling. A test should check that the sn reaches the query parameter unchanged and that the response parses into the subsystem and id.